Tapping a date row in the footprint list, or its icon, goes through its own date-specific click listener instead of the footprint click handling used elsewhere in the adapter. Date rows should be handled by the same footprint click listener so that tap behaviour is consistent and there is one less listener class to maintain.

In FootMarkAdapter's binding of a dayBeanHolder, I build one DateClickListener from the adapter and the position i, and set it on both iconView and itemView, so a tap on either does the same thing. That separate class is probably a near-duplicate of FootMarkClickListener, which is already imported and takes the same kind of arguments. I want date rows to go through the shared footprint listener rather than a parallel class.

The fix is to build a FootMarkClickListener(this, i) in the same spot and drop the com.DateClickListener import. I still need to confirm that FootMarkClickListener's constructor accepts the adapter and an int, and that its click routing handles a date-type item correctly, since it may assume a footprint item. The single shared instance for icon and row stays as it is. Any other users of DateClickListener need checking before that class goes. A test should confirm that tapping either the icon or the row of a date item fires the same callback with the correct position.